Uploading an attachment, a file, or an image crashes the app when the chosen file doesn't exist on disk, for example if it was deleted or the path is stale. No upload part gets built, and then the first part is read anyway. Instead, each of these three uploads should report a data error to the current view, if there is one, without crashing.

In the file and image upload methods, a multipart part is added to `parts` only when `f.exists()`. The code then goes straight to `retrofitApi.uploadFile(parts.get(0))` or `uploadImg(parts.get(0))`. If the file is missing, `parts` is empty and `get(0)` throws an index-out-of-bounds exception on the calling thread, before any Rx chain exists, so no subscriber's error path can catch it. The attachment upload does the same `parts.get(0)` without checking first. How its list gets filled is probably similar, but I should confirm.

The fix is to check `parts.isEmpty()` right before each Retrofit call and return early. The early return notifies `modelImpl.getView().onDataError(false)`, but only when `getView()` is not null, because the view may already be detached. I'm reusing `onDataError` because the views already handle it, so no new callback is needed. I'm passing `false` on the assumption that it matches what the failure paths pass for non-network errors. That still needs a check against the existing subscribers.

Another option is to wrap the call in `Observable.error`. That would route through the same subscriber, but it adds noise for a condition we can detect synchronously. It's also worth checking that the callers can cope with `onDataError` arriving synchronously rather than on a later main-thread tick.

Tests should call each of the three methods with a path that doesn't exist. They should assert that there is no exception, that no Retrofit call is made, and that `onDataError(false)` is delivered once, or that nothing happens when the view is null.